The home and away team icons on the vertical ticket should be loaded and cleared through the app's team-logo loading path rather than the generic image-URL path. That way they get the same treatment as logos shown elsewhere, and hiding the away icon still drops the image it had loaded.

Right now VerticalTicketView loads both team icons with loadImageUrl(url, null, null). When setAwayVisible(false) is called, it drops the away image with clearImageUrl(). Those are general-purpose image calls. Team icons are logos, so they should go through the logo-specific loader. That loader probably applies whatever logo handling the rest of the app expects, such as placeholder or scaling behaviour. I'm switching setHomeIcon and setAwayIcon to loadLogo and keeping the same two null arguments. I'm also switching the clear call in setAwayVisible to clearImage so it matches the new loader.

setLeagueLogo follows right after and still needs a look to see whether it should move too. I also need to confirm that loadLogo and clearImage exist on the image view type with these signatures. The existing comment still holds: hiding clears the image, so a fresh setAwayIcon is required after showing the icon again. A test should check that hiding clears the away icon and that setting either icon goes through the logo loader with the given URL.